The consume tab on the credit screen never shows anything. Its credit-list callback has no body, so the per-shop spending the server returns never reaches the list. It should show one row per shop, with the shop name and amount, refreshed each time the data loads.

Right now ConsumeFragment$1.getCreditList is declared native with no implementation. The fragment's list and adapter stay empty whatever the credit response contains. The response bean now exposes getResult().getConsume(), a list of ConsumeBean entries, each with a name and an int num. That is exactly what each row needs. The same empty-callback problem exists in the sibling callbacks for SketchFragment, CreditDegreeFragment and CreditFragment, and they get filled in alongside this one.

I'll do what the other callbacks do. If isSuccess() is false, return and leave the current list untouched. Otherwise clear fragment.list, add one CreditCousumeBean per consume entry, then call notifyDataSetChanged on fragment.adapter. Clearing first matters because a reload would otherwise append duplicates. An empty consume list should leave the list empty. A null consume list would throw, so it's probably worth checking what the server sends when there is no spending. A test should check the row count and order after a successful response, that a second call replaces rows rather than appending, and that a failed response changes nothing.